Rows in the API test command list hold their shown label in a private String called `title`. Elsewhere, settings items now use `title` for a string-resource Int property, so the same word means two things. The row's label needs a distinct name; rows should look and behave as before.

Right now `ApiTestCommandItem` takes a public `command: Commands`, which click handling reads, and a private `title: String`. In `bind` it puts `title` into `itemAppSettingsTextView` and hides `itemAppSettingsIconImageView`. Items like `MonoAudioItem` and `WearDetectItem` are moving from `getTitle()` functions to `title` properties that return an `@StringRes` Int. With that change, a String `title` on another item is easy to misread. It may also collide if a shared base ever declares `title`. I am renaming the parameter to `displayText`, which says it is literal text shown as-is. I am also updating the KDoc, which says only this text is displayed. I considered keeping `title` and passing a resource id instead, but these rows carry built strings, so a plain String stays.

Since the parameter is private, only constructor callers can be affected. Any call site that uses a named `title =` argument still needs a look. Positional calls compile unchanged. A test should pin down that binding sets the text view to the given text, that the icon is GONE, and that `command` is still readable after construction.